The profile-connect callback still calls the old backend helper names and the old settings accessor for the sync version. These no longer match the reworked backend helper and app component, so the module fails to build. The callback should use the current names and keep its behaviour.

On a successful connect, ConnectProfileCallback loads the user profile, or logs "no user profile found" and returns. It then merges body.profile into the profile and saves it through BackendHelper.profileRepository. It resets both sync markers, lastFavSyncTimestamp in the preferences and the sync version, and tracks match activation with true. It calls BackendHelper.updateProfileFromJsonFor, BackendHelper.trackMatchActivationFor and App.getComponent().settings().setSyncVersion. BackendHelper is now an object with plain member names: other callers use ensureAppDeviceOrFail and recreateAppDevice where they used the "For" variants. Favorites sync goes through getFavorites() elsewhere, so setSyncVersion probably belongs to that manager now.

I only switch to updateProfileFromJson, trackMatchActivation and getFavorites().setSyncVersion(0). I keep the order of calls and the comment about setting OK before the ticket sync, and add no wrapper that keeps the old names alive. I still need to confirm that getFavorites() has setSyncVersion and what the new updateProfileFromJson takes. A test should check four things after a connect: the profile is updated and saved, the timestamp is 0, the favorites sync version is 0, and activation is tracked with true.